WeChat Pay results (success, failure or cancel) currently reach the payment screens as a system-wide broadcast. They should stay inside the app and never go out to the whole device. Every screen that waits for a WeChat Pay result must still receive it, just as it does today.

Today WXPayEntryActivity.onResp calls the context's sendBroadcast with a WXPAYRESPONSE intent carrying the errCode. Several screens register MyBroadcastReciver for that action with the ordinary registerReceiver: this order-pay screen, Activity_Capture, Activity_FuleCardRecharge and Activity_WebClient. A plain broadcast goes to the whole system, but this result only matters to our own screens. I'll move both the sending side and the receiving side to LocalBroadcastManager. A local send never reaches a receiver registered with the context, so all of them must switch at the same moment. If one screen is missed, it silently stops getting payment results.

In this screen the unregister sits inside the `!first` guard, next to mHomeKeyEventReceiver. That home-key receiver has to stay on the normal context registration, because it listens for a system event. Only myBroadcastReciver moves to LocalBroadcastManager.getInstance(this), and it must be unregistered through that same manager. The doc comments on the entry activity and on Activity_BasePay should say "in-app broadcast". A test should check two things: each of the four screens still reacts to 0, -1 and -2 from the entry activity, and the home-key handling still behaves as before.